File sizes at unit boundaries show up oddly today. Exactly 1024 bytes reads "1024 B" instead of "1.00 KB", and exactly 1 MiB reads "1024.00 KB" instead of "1.00 MB". The same happens at the GB boundary. Each unit should begin at its own boundary, so sizes read naturally.

In formatSize, bytes stay raw while fileSize is at most 1024. After that, the code moves to MB only when kilobytes is strictly greater than 1024, and to GB only when it is strictly greater than 1024*1024. So every exact boundary falls into the smaller unit. That gives "1024 B" and "1024.00 KB", and the GB case probably does the same with "1024.00 MB". The cause is simply that the comparisons are strict where they should be inclusive. The fix is to make the byte branch use fileSize < 1024 and the MB and GB branches use >=. There is no reason to rework the unit ladder itself.

Negative input still gives "" and zero still gives "0 B". The locale-dependent decimal separator does not change, and the doc comment needs new examples to match. A test should check 1023 gives "1023 B", 1024 gives "1.00 KB", 1500 gives "1.46 KB", 1048576 gives "1.00 MB" and 1073741824 gives "1.00 GB". It should pin the locale so the separator stays fixed.